Three pay SDK problems need fixing together. First, a pay session saved before the gateway assigns a trade number does not restore cleanly after process death; it should come back with its order and no trade number. Second, when the server refuses a cached exception report, the uploader seems to keep resending the same entry instead of stopping and keeping it for the next init. Third, a non-200 gateway reply reaches callers as a generic error rather than its HTTP status. Form-encoded parameters containing characters such as "&" should also arrive intact.

I start with session restore. PaySession writes its fields into a map for saved state and puts tradeNo in as it is, even when it is null. A session saved between order creation and the gateway's reply has no trade number yet, so its null goes into the map. That probably breaks the save, or the restore that reads the value back. I will write an empty string when tradeNo is null. The restore path still needs a look: the caller should see no trade number, not an empty string, so it probably has to turn "" back into null. The existing restore test gets a second activity whose session has only a merchant param. After both activities are re-created, session 9 must return "order-9" and a null trade number, alongside the numbered session 5.

Next is ExceptionUploadHelper. Inside the upload loop, a successful send followed by a successful delete moves on to the next entry with continue. The finished = true sits inside the inner branch, so apart from an exception, only a failed delete stops the loop. If the server refuses an entry, nothing stops it, and the loop probably sends the same row again and again. I will move finished = true so it runs after that branch. Any outcome other than a clean upload and delete then ends the loop and leaves the row for the next init. The existing catch already ends the loop on exceptions, so a network failure behaves as before.

To test this, I let createTradeOrder fail so an exception is cached without a merchant id, which the stub should refuse. Then I call uploadException and wait for the uploader thread to appear and finish. I find that thread by looking for a class name ending in ExceptionUploader, and I interrupt it so any wait inside it ends quickly. Afterwards the entry must still be in the database, with a null merchant id. The test deletes it at the end so other tests start clean.

Then RestClient. Its execute method documents 10007, 10004, 10008, 10005 and 10006. A non-200 status, or an unsupported method, should now raise a RestException carrying the HTTP status or 10010. Those are thrown inside the try block, though. Unless they are caught first, the generic catch (Exception e) would wrap them into 10006 and the status would be lost. So I add a catch for RestException that rethrows it unchanged, ahead of the generic catch, and update the Javadoc to list the new codes. I considered reading the status out of the wrapped cause at the call sites, but that would spread the fix across every caller. Letting the exception pass through keeps the code table in one place.

The form-urlencoded body joins raw key=value pairs. A value containing "&" or "=" therefore splits into extra fields on the server side. I will pass both key and value through URLEncoder.encode with UTF-8, and update the comment's example to show "x&y" becoming "x%26y". Pair order still follows the map's iteration order. One thing to check: a null value would now throw inside the encoder and become 10006, so the request builders should be confirmed not to put nulls in the params.

For the gateway test I need the stub server's address. StartExample.host() has to return the StubServer so the test can keep it. I point ApiUrlBuilder.testGatewayUrl at a path the stub does not serve, run an ExceptionUploadRequest through RequestCall, and require a RestException whose code is 404. If no exception is thrown, the test fails explicitly.